The account loader stores each parsed item through the list database writer's old insert-with-defaults method name, but that writer now offers the method under a new name. The loader has to call it that way so the project builds again and items keep being saved.

While loading an account, the loader trims each item name, runs it through TitleParser.parseTitle, and stores the result by calling ListDbWriter.insertItemWithDefaults. The arguments include the database, id, categoryId, the parsed title, the trimmed cover, index, containerExt, epgChannelId, maxUpdated, isAdult, year, rating, the parsed tags, two nulls and 12288. The writer's method is being renamed to insertItemDefaults, so the old call will no longer resolve. I only need to point the call at the new name and keep every argument exactly as it is.

I could keep the old name as a forwarding alias on the writer, but that leaves two names for one operation. Updating the callers is simpler. The catch-up branch for ContentType.VIVO with tvArchive != 0 stays as it is. I still need to search for other callers of the old name. A test should confirm that an inserted item still stores the same title, tags and flag value.